The offline vehicle list can be filtered by client, offline duration and device code, but the device type the user picks is ignored when the list loads or is refreshed. The chosen device type should narrow the results, including on later pages.

Today the activity calls presenter.loadFistPageList with the client id, day and key in three places: the initial load in initView, the commit handler and the clear handler. The presenter stores those values and hands them to the model's NewGetOfflineCarList, and loadMoreList reuses the stored values. A device type choice exists in the UI (off3day_devicetype_rlv) and the activity holds a type field, but it never reaches the request, so the server is never asked to filter by it.

I plan to add an int device-type parameter to the contract's loadFistPageList and to the model's NewGetOfflineCarList. The activity passes type at all three call sites. The presenter keeps the value in a field so that paging sends the same type as the first page, not just the first request. Passing it only on the first call would make later pages unfiltered. The model's request building has to accept and send the new argument, and I still need to check it. I also need to check what initAndClearDate does to type. A test should pin down that the type reaches the model on the first load and on loadMoreList.